When two save requests reach the audio cache saver close together, the "saving" notification vanishes as soon as the first one finishes, although the second is still waiting or running. The service then works out of the foreground, where the system may stop it. The saver should stay in the foreground until every queued request is done. Two other problems also need fixing: a request with no extras should produce the usual ERROR broadcast instead of crashing, and a save that is still running when the service is destroyed should not fail when it checks whether it was cancelled.

In onHandleIntent, the saver calls stopForeground whenever isForeground is true, after every request. onStartCommand runs on the main thread for each start, before the intent is queued, and from API 26 it puts the service in the foreground. So two quick starts put the service in the foreground twice, and the first request to finish takes it out while the second is still queued. The second save then runs with no notification. I want a count of starts that onHandleIntent has not yet handled. onStartCommand raises it, and onHandleIntent lowers it at the end. The service leaves the foreground only when the count drops to zero or below. The count is touched from the main thread and the worker thread, so I'll use an AtomicInteger. I'll test with "<= 0" rather than "== 0" so a stray extra decrement cannot keep the notification up for good. I still need to check whether every path through onStartCommand, a CANCEL start in particular, really queues an intent. If one does not, the count would never come back down.

The error branch copies extras with sendIntent.putExtras(intent.getExtras()). An intent with no extras makes getExtras() return null, and that is probably what crashes an empty request. Calling putExtras with the intent itself copies whatever extras it has and works when there are none.

saveTask is a field so that CANCEL, handled in onStartCommand, can reach it. onDestroy probably clears it, though. If the service is destroyed while cache.save is running, the later check this.saveTask.isCancelled() would dereference null. I'll create the CancellationFlag in a local, store it in the field as well, and call save and isCancelled on the local. A cancel still reaches the same object, and the outcome check no longer depends on the field. The updater and loader have the same patterns and need the same fixes.

The tests should pin down three things. The first is a saver started twice while a fake cache save is held on a latch: when the second save runs, the service must still be in the foreground. The second is a start with an empty Intent, which must produce a second ERROR broadcast. The third is the updater's CANCELLED broadcast, which the test receiver should now register so cancel outcomes can be observed.